On the ITZ add-beneficiary screen, leaving while a server call is still running is not handled well. A BankIt beneficiary tapped for copying must still be saved even if the user leaves at once. An IFSC validation reply that arrives after the screen has gone must be dropped quietly, with no crash and no update to a form that no longer exists. Users often back out right after tapping, so both cases have to hold.

The existing test covers the copy tab of ItzAddbenefActivity: a row for an unknown bank shows not_able_to_add, and a known one shows transBenef. It also covers the IFSC flow, where a code validated for one bank is not sent as validated once another bank's branch is picked. Nothing covers the screen being left mid-request. When the copy or the IFSC validation finishes after the activity is finishing or destroyed, the callback probably still touches views, a dialog or the adapter, and may crash. The same pattern shows up in the Eko copy and the super-distributor screens, so the fix is a shared idea: the work still completes, and any UI follow-up is skipped once the screen is gone. Cancelling the request on exit would be wrong for the copy, because the user has already committed to it.

I need to check the ITZ activity's copy and IFSC-validate callbacks and guard them on the activity's state. I also need to make sure any progress dialog is dismissed when the screen is left. For tests, I'll seed a third BankIt beneficiary, Gita Devi, and click transBenef on position 2. Then I leave and settle, and assert that the listing contains her BenefName, which proves the copy was stored. For IFSC, I'll fill the form, choose yesIfsc, type SBIN0007002, press validateIfsc, then leave and settle. The test passes simply by not crashing.